TransformController's runScoped takes a project-local MutationRequest type for mutation priority, while the rest of the scroll and input code is moving to Compose's MutatePriority. The two don't interoperate. The controller should accept Compose's priority type directly so callers can pass it straight through.

At present, runScoped in TransformController takes a MutationRequest. It forwards it, together with the Function2 block, into a ScopedTransformBlock that runs inside CoroutineScopeKt.coroutineScope. The comment says the call returns the suspended marker unchanged so the caller suspends, and otherwise completes with Unit. MutationRequest appears to duplicate Compose's MutatePriority. Callers such as ScrollController2.runScoped, InputFlowCollector (which tags UserInput) and RenderStateHolder (which uses Default) are switching to MutatePriority. Keeping a separate enum here would force a conversion at each boundary. Changing the parameter type and importing androidx.compose.foundation.MutatePriority is the smallest fix, and the suspension handling stays as it is.

ScopedTransformBlock probably takes the priority in its constructor, so its parameter type likely needs to change as well, and the Transformation interface's runScoped signature has to match. ScreenArgs2 stores the priority next to a Job and should hold MutatePriority too. Kotlin files can alias MutatePriority as MutationRequest to avoid churn. A test should check that a UserInput mutation still preempts a Default one, and that runScoped still returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise.